The app's lists show a stale picture when a row or card is reused for an entry with no picture, and the notifications tab fails when the phone's time zone prints as "IST". The tests can't catch either problem today. They can't give an entry a picture that really loads. They can't make a list reuse a row. Their result also depends on the time zone of the machine that runs them. Tests that switch Firestore offline also need to leave no trace for the next test. The goal is for every one of these bugs to be reproducible on any machine.

The shared test host resets state before each test. It tears down Glide, clears the preference store and the static Firestore instance map, and empties the Room tables. Some tests are about to turn the Firestore network off to show that stored profiles still appear when the host's token can't be read. Nothing turns it back on, so the next test could start offline. The reset should call enableNetwork on the fresh instance every time. That way no test relies on the order the tests run in, even if the offline state probably lives beyond the cleared map.

The notification parsing bug only shows up in some time zones. It did Date(timestamp.toDate().toString()), and Date's own string parser can't read "IST". I pin the default time zone to Asia/Kolkata in the reset. That makes the failure reproduce everywhere, not only on machines in India. I set it on every start so that no test changing the zone can leak into another.

For the stale picture bugs, the tests need an image link that Glide truly loads, so the existing isRed check can tell it apart from the placeholder. I write an 8 by 8 bitmap filled with red to a PNG in the app's cache dir and hand back its absolute path. For RecyclerView rows, I add a RecyclerView extension. It takes the holder at adapter position 0 and calls onBindViewHolder on it with another position, the way recycling does, then returns the item view. That needs an unchecked cast of the adapter. Tests that use it should wait until the row shows red, rebind it to an entry with an empty image, let the main looper idle, and assert that the picture is no longer red. The explore card test does the same through the adapter's getView with a reused view.